The button view that offers Facebook, Amazon and Dropbox linking, like several other classes, declares its event bus with a single-letter type and calls methods named `a` and `c`. Nobody can tell which bus library this is or what each call does. We want it to use the standard, readably named event bus API so the code is understandable and stays consistent with the rest of the project.

`LinkButtonsView` builds its bus as `new e()` from `com.b.a.d.e`. Each of the three tracked click listeners creates a source (`FacebookAlbumProvider`, `AmazonCloudSource` or `DropboxAlbumProvider`) and hands it to `bus.c(source)`. The public `post(Object action)` calls `bus.a(action)`. The same single-letter bus type is used in `FilteredImageModel`, `SyncQueue`, `PurchaseManager` and `AdManager`. There, `c(...)` is how state changes are broadcast, and none of them calls `a(...)` on the bus. So `c` corresponds to Guava's `EventBus.post` and `a` to `EventBus.register`. I am switching the import and field to `com.google.common.eventbus.EventBus` and mapping `c` to `post` and `a` to `register`. Behaviour stays the same.

Translating by behaviour rather than by method name matters here. `LinkButtonsView.post` actually registers its argument as a subscriber; it does not post it. Callers probably hand it an object with handler methods. The method's name is misleading, and its callers still need a look to confirm what they pass. Changing what it does is out of scope here.

The other files move together because a bus is sometimes exposed to other classes, such as `getEventBus()` in `SyncQueue` and `getBus()` in `PurchaseManager`. Subscribers elsewhere must compile against the same type. I also need to check that subscriber methods carry the annotation this bus expects.

A test should click each link button and assert that a registered subscriber receives the matching source instance.